The coin tests log each new user in by borrowing a helper from the voice-call test class, and they log out after each test through the driver. This ties the two test classes together, and a session or a pending activity launch left behind by one test can leak into the next. Each test should start from a clean, logged-out app and get a freshly logged-in user on its own.

Right now CoinsTest's @Before calls VoiceCallTest.logInFromLauncher(phone), and an @After calls SessionManager.INSTANCE.logout(driver.app()). The phone-login walk-through belongs to VoiceCallTest, so CoinsTest depends on another test class for setup. Cleanup only runs through the driver's app, so it depends on that test having got a driver at all. VoiceCallTest is losing logInFromLauncher anyway. It moves into the start package as PhoneLogin.newUser(api, phone), which both test classes can share.

Rather than keep an @After, I clean up in @Before. I call logout on RuntimeEnvironment.getApplication() to drop any session an earlier test left, then clear the application shadow's queued next-started activities so no stale launch reaches the new driver. Then I call PhoneLogin.newUser(api, phone). Cleaning up at the start protects the test even when the previous one failed partway. I drop the @After and its import and add imports for PhoneLogin, RuntimeEnvironment and Shadows. The coin tests themselves should keep passing, with each one starting as a freshly registered user.